The dashboard's menu and tab switching do nothing for several screens. Picking the first menu entry, or tabs 9 through 14, returns no fragment, so the QuadaRen view and the call-log statistics screens can't be reached. They should open like any other screen.

Right now menuFragment(int) and switchToTab(int, Bundle) both fall straight to their default branch. menuFragment returns null for every index. switchToTab leaves fragment null. So any caller asking for these screens gets nothing. The fragments already exist elsewhere: app.quadaren.QuadaRenFragment, and in app.calllog.fragment there are TopCallerFragment, LongestCallFragment, Top10CallersFragment, Top10CallersByTypeFragment, Top10CallsFragment and AverageCallsFragment. I'll add explicit cases that construct them by fully qualified name. That is index 1 in menuFragment and indices 9 to 14 in switchToTab. Unknown indices keep the existing default behaviour.

The call-log fragments now read from the shared AppApplication.productListI, productListJ and productListK lists. Several of them bounce back to DashBoardActivity on resume when productListI is empty, so how those lists get filled needs a look. I still need to check that the code after the switch in switchToTab attaches the bundle. Those fragments call requireArguments() or read "duration", "topperList" and similar keys. A test should check that each index builds the right fragment type and that its arguments arrive.